Several problems in the chat screen's presenter need fixing. When sending several images in one batch, only the first one goes out. Tapping resend on a failed message when no chat user is loaded shows "发送失败" but then keeps going as if the user existed. The read flag is sometimes saved on the wrong message if a newer one arrives before the server replies. The duplicate-message check skips the oldest message it should scan, so with a short history the first message is never matched. Each of these should behave as intended.

In the media-send callback, the batch only continues when the echo or its sender is null or the server echo's sender id equals userId. Otherwise it returns early and the next image never goes out. Probably userId in this presenter is the conversation partner's id. If so, an echo of our own upload has that id in the receiver field, not the sender field, so the sender test fails and the batch stalls after the first item. I will compare chat.getReceiver() against userId, keep the null guards, and update the comment to match. I still need to confirm what userId holds and how the echo fills sender and receiver.

resendMessage checks for a null chatUser and shows a toast, but has no return. It then fetches the message, resets its status, and continues toward sending with a null user, which probably crashes or sends nowhere. An early return after the toast is enough. In the read-flag report, the callback reads the lastMessage field when the response arrives. If a new message replaced that field in the meantime, the wrong message gets status 3 and the wrong lastReportedTime. I will capture the message in a final local before the request and use it inside the callback. I will keep the existing lastMessage null check, because its comment says a reset may clear the field before the response and skipping the update in that case is intended.

isMessageExists sets min to size minus 50, floored at 0, then loops while i > min. That excludes index min, so with 10 messages index 0 is never checked. Changing the condition to i >= min includes it, and the doc comment needs the new bounds. Tests should cover: an existing id at index 0 of a 10-message list is found; with 60 messages, index 10 is found and index 9 is not; resend with a null chatUser does not touch any message; and the flag update lands on the message that was reported even after lastMessage changes.